The credit-based course fee definition writer reuses one entity for every item in a chunk. An item with a null optional field therefore silently inherits the value from an earlier item, so wrong data gets written. A null default-fee-definition flag also makes the write fail. Each item should be written only from its own fields, and a missing flag should be tolerated.

Right now write() creates a single CourseFeeDefination before the loop and fills it from each WSCourseFeeDefination in turn. Optional fields are copied only when they are non-null, so a null in a later item leaves the earlier item's value in place and it gets written out. The fix is to construct a fresh CourseFeeDefination at the top of each iteration, so anything an item doesn't supply stays unset. Clearing the fields by hand on the shared instance is the other option, but that is easy to get wrong when fields are added later.

The second problem is the comparison getIsDefaultFeeDefinition() == true. It unboxes a Boolean, so a null throws. Using Boolean.TRUE.equals sends a null down the else branch. Both branches set setDefaultFeeDefinitionStatus(false), so the outcome is the same, but I'll leave that alone. I still need to check whether anything after the loop body relied on the shared instance. Tests should write two items where the second has null optional fields and assert that its entity doesn't carry the first item's values. They should also cover an item whose default flag is null.